After a user taps the 装修助手 entry on the home screen, the main screen correctly switches to the supervisor tab (showing 在线订单). Any later return to the main screen, such as 返回首页 after a cancelled WeChat payment, opens the supervisor tab again instead of the home tab. Returns to the main screen should show the home page unless the user actually used that entry.

In MainActivity, the code that refreshes the screen reads the token and then a jump flag into isToGD from SPUtils under an empty-string key. The key name is unclear, but the value is what sends the running main screen to the supervisor tab. Nothing clears it after it is read, so the request stays in preferences and is honoured again on every later pass through that code. That is probably why a payment's 返回首页 ends up on 在线订单. The fix I want is to consume the flag right after reading it by writing back an empty string. Only the tap that set it should change tabs. I prefer this to clearing it in each caller that returns to main, because there are several such paths and any new one would bring the bug back. The branch on userType after it stays as it is.

The test has to run against the live MainActivity, since it is reused rather than recreated. So I'm adding a TestApp helper, nextTo, that checks the manifest declares it singleTask and passes the intent through onNewIntent and onResume. I'm also moving the WeChat answer's extras bundle and activity start out of CartTest into a shared helper, weChatAnswers, which takes the PayResp. The test should show that the entry opens 在线订单 with rlv_recommend hidden. After the cancelled payment's 返回首页, rlv_recommend should show and 在线订单 should not.